The BLE service field that tells the controllers which request to send after a descriptor write is named `counter`, but it counts nothing. It holds a connection mode, and that mode decides whether the code enables the data characteristic or sends one of the mode requests. The misleading name makes the Android and Samsung controllers and their delayed-connect threads hard to follow. Rename it everywhere it is read or set, and tidy nearby parameter names and redundant casts, with no change in behaviour.

In WriteDescriptorThread, after a descriptor write on COMMAND_UUID, the code branches on `bleService.counter`. A value of 1, 2, 3 or 4 calls the matching requestModeN. A value of 0 fetches DATA_UUID from gattService and enables indication. The value is only ever assigned from the second argument of autoConnect, or of startAutoConnect on the Samsung side. The delayed-connect threads pass it back unchanged. So it is a mode selector and never incremented. I am renaming the field to `connectionMode`. I am not adding constants for each mode, because I don't know what the modes mean and keeping the raw numbers leaves the logic exactly as it is. The in-file comment changes to match. The byte literals {2, 1, 0} fit in a byte without casts, so dropping `(byte)` leaves the values the same.

The field lives in BleService, which probably needs the declaration renamed there. Every reader and writer has to move together or the build breaks: AndroidBleController, SamsungBleController, DelayedConnectThread and SamsungDelayedConnectThread. The autoConnect parameters also get clearer names. Any other caller of `counter` still needs a search. Behaviour must not change. A test should check that each connectionMode value from 0 to 4 leads to the same call as before. It should also check that the DATA_UUID path still writes the bytes 2, 1, 0 to COMMAND_UUID after calling listener.onComplete.